The photo album viewer has helper classes for its menus, save popup, bars and paging that need shared state on the activity, but no package-visible fields exist for them. Right now they don't compile. Give the activity the state they read and write, so the screen builds and works again.

PhotoAlbumActivity is the full-screen viewer where swipes and arrows page through photos and a tap toggles the title and bottom bars. Its helper classes, probably for the owner/visitor menu, the save popup and list paging, refer to state the activity does not declare: the bottom bar, edit mode, a Handler, the photo list and its view, two PopupWindows (photoMenu, savePopup), a placeholder view, a selected ChapterRange and a showWelcome flag. That is why they fail to build. Several other activities need the same fix for their own helpers.

I am declaring these as package-private fields, not private ones with getters, because helpers in the same package can then read and write them directly. PopupWindow needs an import. photoList stays a raw List to match how the helpers probably use it. I still need to check that none of these names clash with existing private fields further down the class. Each field also has to be set at the right point in the lifecycle, or the helpers will meet nulls. At minimum, a test should confirm that the screen builds and that the menu and save popups open and dismiss.